FeatureController has two bugs. Calling setHorizontal(true) lays the feature list out vertically, and setHorizontal(false) lays it out horizontally. Once the list scrolls, findViewForFeature also returns the wrong view. Callers need the orientation to match the flag, and they need the lookup to return the view for the requested feature, or null if that view isn't laid out.

setHorizontal builds a LinearLayoutManager, but the ternary picks RecyclerView.VERTICAL when horizontal is true, which inverts the meaning of the flag. I'll swap the two branches so that true gives HORIZONTAL. Any caller that has been passing the opposite value to work around the bug will probably flip after this, so those call sites still need a look.

findViewForFeature finds the feature's index in the list and passes it to recyclerView.getChildAt. Child indices only count the views currently attached, so after scrolling or recycling they no longer match list positions. I'll use the layout manager's findViewByPosition, which treats the index as the adapter position and returns null when that item isn't laid out. I'll update the doc comment to match. A test should check the orientation of the layout manager for both flag values. It should also scroll the list and check that findViewForFeature returns the view bound to the requested feature, and returns null for an off-screen item.